The view bindings for the hot search fragment look up their views through R.ViewId rather than the standard R.id resource ids. The same pattern appears across the other bindings and fragments. Views should resolve by their layout ids so the screens bind correctly and the code builds.

HotSearchFragment_ViewBinding fills flwHotSearch and tvHotLabel with Utils.findRequiredViewAsType, keyed on R.ViewId.flw_hot_search and R.ViewId.tv_hot_search_label. Android exposes view ids as R.id. It is unclear where R.ViewId would come from, and I probably should not count on it having the layout's ids. Pointing both lookups at R.id.flw_hot_search and R.id.tv_hot_search_label keeps each lookup tied to the view it names. The field names, target types and description strings stay the same.

I make the same switch everywhere the pattern appears. That covers the @BindView annotations and the findViewById call in HotSearchFragment itself, plus the bindings for OrderStepInnerFragment, SearchActivity, SplashActivity and RemindFragment. I also need a project-wide search for any remaining R.ViewId use. These lookups throw when an id is missing from the layout, so a test should inflate each screen and check that binding succeeds with the expected view types.